The quick check-in list screen handles failures badly. If creating a trip check-in fails, the loading indicator stays on screen behind the error. For all three network calls (trip check-in, location list, date list), a failed request hands a null result to the success handler, which is then treated as if it were real data. Mileage calculation also misbehaves: distance results for lists with more than two locations come back on a background thread. The running mileage total is reset off the main thread when a lookup fails. Errors should end loading cleanly, and the UI and the total should only be touched on the main thread.

Each of the three request chains in the presenter (createTripCheckIn, getQuickCheckInLocationList, getDateList) uses onErrorReturn with a function that shows an error and then returns null. In RxJava 1 that null is emitted as an ordinary onNext item, so the Action1 subscriber runs with a null ResultResponse, QuickCheckInList or DateList. That is probably where crashes or strange UI states come from after a failed call. The trip check-in error path is also worse than the others: it calls showError but never showLoading(false), so the spinner stays visible.

The cleanest fix is onErrorResumeNext returning Observable.empty(). The error side effects still happen, but no item is emitted, so the success action never sees a fake null value. I considered adding null checks inside each subscriber instead. That would leave the sentinel-null pattern in place and spread defensive code across every handler. Passing an onError callback to subscribe would also work, but switching operators keeps each chain's shape and its error-handling spot the same. The operator's generic type has to become Func1<Throwable, Observable<? extends T>>, with the call method's return type changed to match. For the trip check-in I also add showLoading(false) before showError, so it behaves like the other two calls.

Mileage has a threading problem too. The calculateDistance call observes on the main thread only when quickCheckInLocations.size() == 2, and on Schedulers.io() otherwise. The subscriber's callback probably updates the view or the shared sum, so for longer lists that happens off the main thread. Observing on AndroidSchedulers.mainThread() every time makes delivery consistent. Since the work is already on io via subscribeOn, the only cost is a hop per result. In mileageFailed, mSumMileage = 0 currently runs on whatever thread called it, while the view updates are scheduled on the main thread worker. I move the reset inside the scheduled block. Then every write to the total happens on one thread, and any distance callbacks queued before the reset cannot interleave with it unpredictably.

Edge cases: Observable.empty() completes the stream, so anything that relies on onCompleted still fires. Nothing in these chains seems to need a value after an error, but the Action1 subscribers only take onNext anyway. Whether other callers of mileageFailed expect mSumMileage to be zero immediately after the call still needs a look, because the reset now happens asynchronously.

Tests should mock the usecase so each of the three calls fails, with both a ConnectException and another exception. They should check that showLoading(false) and showError with 97 or 98 are called and that the success path never runs. For mileage, a test with more than two locations should check that distance results reach the view on the main thread. A failed lookup should leave the sum at zero and show error 99.